The DAO implementation over app_table, mode_table, game_mode_table and image_table refers to types and helpers with unclear names: androidx.room.i, com.google.gson.internal.e_2, ContinuationFrame and QueryFlow. A reader cannot tell what these return values are, and the suspend queries appear to run through a JSON library's internals rather than Room. The DAO should use Room's own public API and the standard Kotlin coroutine and Flow types. Observed queries should plainly be tracking LiveData, and one-shot reads should plainly be cancellable coroutine calls. Behaviour must not change, so callers keep working.

Right now every observable query, such as getAllAppInfo, getModesByUser, getAllModes, getAllImages, getAllGameModes and getGameModesByUser, declares a return type of androidx.room.i. Each one casts the result of getInvalidationTracker().createLiveData(...) to that type. The one-shot reads hand the database, a fresh CancellationSignal, a Callable and a continuation to com.google.gson.internal.e_2.b. observeImage returns a QueryFlow built by e_2.a from the database, the watched table array and a loader. loadGameModes and loadModesFlow take a ContinuationFrame. None of these names says what it is, and a helper living under a gson package is a strange home for Room's coroutine execution.

The real need is readability and a correct dependency surface. createLiveData returns Room's RoomTrackingLiveData, so the cast and the declared type should use that name. The suspend helper takes a database, a cancellation signal, a callable and a continuation, which matches CoroutinesRoom.execute. That method also takes an inTransaction flag. The comment in getAllAppInfo already notes that false means the query is not wrapped in a transaction, and none of these reads opens one, so I pass false everywhere. The flow helper takes a database, a table list and a callable, which matches CoroutinesRoom.createFlow, again with false for inTransaction. Continuation parameters become kotlin.coroutines.Continuation and the flow return type becomes kotlinx.coroutines.flow.Flow.

I considered wrapping the unclear helpers in local adapter methods so that fewer call sites change. That would keep the indirection that makes the code hard to follow, so I prefer calling the public Room API directly at each site. Keeping the casts on createLiveData is harmless and keeps the return types explicit, so I leave them but point them at RoomTrackingLiveData.

The details that must not move are the watched table arrays and the bound arguments. getAllModes still watches game_mode_table and getAllGameModes still watches mode_table. observeImage still watches game_mode_table even though its name suggests images. getModesByUser binds userID once. getGameModesByUser binds 1 and then userID. Every read keeps its own new CancellationSignal. The callables and loaders stay the same, including the anonymous ones in findGameMode and findImage and AppCountCallable, which receives body unchanged. Because the inTransaction flag is new at each call site, I have to be sure false is correct for every read. None of them is annotated or documented as transactional, so false should preserve behaviour, though it probably deserves a quick check against the abstract declarations.

The abstract AppsDao class has to change in step. Its LiveData-returning methods, observeImage, countApps, loadModes, count, findGameMode and findImage need the same public types, or the overrides will not compile. loadGameModes is still declared there with GameModeListContinuation. I still need to confirm that my Continuation override actually matches it, and how loadModesFlow relates to the declared loadModes. Sibling DAOs such as InstantGameDaoImpl and the generated database implementation are being moved to the same Room and coroutine types, so the imports and dependencies should line up across the module. The old coroutines and flow package imports can go once nothing here refers to them.

Tests should pin down behaviour, not names. Each LiveData query should re-emit after a write to its watched table and stay quiet after writes to other tables. observeImage should emit a new value when game_mode_table changes for the bound package. The suspend reads should return the same rows as before. loadModesFlow in particular should return the COUNT over mode_table for the bound arguments. Cancelling the coroutine should cancel the query through its signal.